The view binding classes for the banner items reference view IDs through `R$id`, which isn't the normal way to reach resource IDs in Java source. They should use the standard `R.id` form, so the bindings compile cleanly against the app's generated resources and read like conventional binding code.

Right now `ItemBannerMiddleBinding.bind` imports `com.talnemex.smartphone.R$id`. It assigns `R$id.image` and `R$id.textBlock` to `id` before each `ViewBindings.findChildViewById` lookup. The `$` form names the nested class the way it appears in binary naming, which is unclear in Java source. I'll switch the import to `com.talnemex.smartphone.R` and the references to `R.id.image` and `R.id.textBlock`. I could keep `R$id` and just adjust the build, but that keeps an odd form that no one would write by hand, so I'll normalize the references instead.

The lookup order stays the same, and so do the `missingId` label and the `break` on a null child. A missing view still reports the first absent id. The same replacement is needed in `ItemBannerBigInternalLayoutBinding`, covering image, logo, playerView and textBlock, and probably in other binding classes too, which I still need to search for. A test should inflate each layout and check that `bind` returns non-null. It should also check that removing a child still produces the missing-view error naming that id.